The local push schedule manager still maps pending-intent request codes to the old event-based notification types, such as the first wallpaper generated and the one- and two-week re-engagement types. The notification types are now a day-based set of offers plus a D7 re-engagement, so this mapping has to cover the new set. Every type needs its own code so no two alarms overwrite each other.

Right now the exhaustive `when` over `localPushNotification` gives each of six event-style constants a distinct `pendingRequestCode` from 100 to 105. The comment explains the reason: types that share a code would overwrite each other's alarm, and a new enum constant will not compile until it has a code. Since the enum now holds D1_OFFER, D3_OFFER, D7_OFFER, D7_RE_ENGAGEMENT, D14_OFFER and D30_OFFER, the old branches no longer match it.

I'm keeping the exhaustive `when` with no else branch, because that is what forces a code for every future type. I'm also reusing 100–105 in order, one per constant, so the codes stay unique. Alarms already scheduled under the old types probably carry their old keys in the intent extra, so this still needs a look. A test should check that every enum value maps to a distinct code.